Null checks in ThumbnailLoader and across the codebase go through an opaque helper, app.lang.m_2, with calls like m_2.e and m_2.d. A reader cannot tell what these calls check or what happens on failure. They should use the standard Kotlin null-check intrinsics so the guards are self-explanatory. The behaviour and the failure messages must stay the same.

ThumbnailLoader.loadThumbnail guards its context and fileUri parameters with m_2.e(value, name). It checks the result of z_2.c(fileUri) and each metadata entry with m_2.d(value, "fromUri(...)") and m_2.d(entry, "get(...)"). The other call sites follow the same pattern: e guards parameters, d guards expression results, b is a bare non-null check and a compares for equality. That lines up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal. I could wrap m_2 or rename it, but that keeps a second private copy of a standard API. Switching to Intrinsics directly is simpler and clearer.

The swap has to be mechanical. The name and expression strings stay exactly as they are, so any failure reports the same text. In this file only the import and four call sites change. The sibling classes, such as CoverRenderer, MediaControllerExtKt, the migrations and the collections and pref classes, need the same import swap. AbstractEntrySet's doc comment still names m_2.e and needs a look. Once nothing references m_2, it can probably be dropped. A test should confirm that passing null context or fileUri still throws with the parameter name in the message.